Across the activities, a single non-generic object is read back from JSON by building an anonymous TypeToken subclass for its type. Examples are the selected job in preferences and the order, order item info, or tool passed through intent extras. The code is noisy and repeated in many screens. These reads should be the plain class-based form, and what each screen does with the data must stay exactly the same.

Right now, each screen's onCreate checks whether appPreferences.getSelectedJob() is non-null and non-empty, or whether the bundle contains a key such as "selectedBuyoutOrder", "selectedBuyoutOrderItemInfo" or "selectedTool". It then calls Gson's fromJson with new TypeToken<X>() {}.getType(). Each of these creates an extra anonymous class. That is only needed for generic types like lists, and JobData, GetBuyoutOrderData, GetBuyoutOrderItemInfo and GetToolAllToolDataItem are plain classes. Passing X.class gives the same result and returns a typed value directly. I'm keeping the surrounding guards as they are, so jobData and the selected objects still stay null when their source is missing. That way the job_not_found fallbacks and the unchecked read of selectedOrderData in initObjects are unchanged.

The same pattern appears in many activities, including this email screen, the detail screen, tool condition, order, checkout and the tool list screens. I'll convert all of them together. Any remaining TypeToken imports that become unused probably need removing. Reads of generic collections should keep TypeToken, so I'll check each site's target type before converting it. A test should take a sample JSON for a job and for a buyout order and check that both forms produce objects with equal fields.